In the space edit dialog, tag chips and the space name field drop the first character of any tag name that contains an "s" or a "d" anywhere. This mangles ordinary names that merely include those letters. Only names that begin with an "s" or "d" marker, such as "s客厅" shown as "客厅", should lose that leading character. All other names should appear unchanged on both the chip and the field.

Today the tag adapter's getView, onSelect and onUnSelect each test the tag name with contains("s") || contains("d") and then take substring(1). The comment's example is stripping a leading marker, as in "s客厅", though its wording says any name containing "s" or "d" anywhere. The check is positional in effect, since the strip always removes index 0, but the test is not. A name like "Bedroom" or "Kids" loses its first letter even though the "s" or "d" sits elsewhere. The fix is to test startsWith("s") || startsWith("d") so that the condition matches what substring(1) removes. I keep the same rule in all three places. The comment says the chip text and the field text must agree, so changing only one place would break that.

Edge cases: the check stays case-sensitive, so names starting with "S" or "D" are left alone, and that matches the current lowercase-only checks. An empty name fails startsWith and is left untouched rather than reaching substring(1). The code comment also needs rewording to describe the prefix rule. A test should pin down that "s客厅" gives "客厅" and "d书房" gives "书房", while names with "s" or "d" in the middle stay whole, for both the chip and the text set on select and unselect.